The credit wall screen reads its strings, dimensions, drawables and toasts through `ResourceUtils` methods with one-letter names such as `a`, `c`, `e`, `h`, `i` and `j`. Nobody can tell from a call site what a given call returns. `a` is especially confusing because it shows a toast in one place and formats a string in another. That makes the fragment hard to review and easy to break. The fragment should use the descriptively named resource helpers instead, so every call says what it does. Titles, padding, dividers, labels and toasts must look and behave exactly as they do now.

`CreditWallFragment` leans on `ResourceUtils` in several places. `getTitle` resolves the game and app titles with `c`. The list setup uses `i` for horizontal padding, `j` for the divider drawable and `h` for the divider height. The load-failure path calls `a(getActivity(), R.string.toast_data_load_error)`. The adapter calls `a(R.string.credit_wall_point, item.point)` and `a(R.string.credit_wall_credit, ...)` for the labels, and `e` for the downloading and default button text. The names are unclear. Both `c` and `e` appear to return a plain string, and both `h` and `i` feed `int` pixel values into `setPadding` and `setDividerHeight`. That is guesswork at every call site, and it is the real problem here. The fragment's behaviour is not at fault.

My plan is to map each call onto the named helper with the same meaning. `c` and `e` become `getString`. `i` and `h` become `getDimensionPixelSize`. `j` becomes `getDrawable`. The context-plus-id overload of `a` becomes `showToast`. The id-plus-varargs overload becomes `formatString`. I am adding `formatString` to `ResourceUtils` as a thin wrapper over `getString(id, formatArgs)`.

I could call `getString(id, args)` directly at the label sites. I prefer a name that says "this substitutes arguments", so a reader of the adapter sees the template being filled. `ResourceUtils` is also gaining other descriptive aliases, such as `getDimenPixelSize`, in the same pass. For the dimensions I use `getDimensionPixelSize` directly, which reads closest to the framework call it mirrors.

The risky part is getting each mapping exactly right, since the old names hide the types. The two overloads of `a` must not be swapped. The toast call passes an `Activity` and a string id. The label calls pass an id and then an `int` or the result of `TaskRuleManager.formatCash`. I still need to confirm that `showToast` has a `(Context, int)` form; the helper file probably only gains a `String` variant in this pass. I also need to check that `h` really was pixel size and not a rounded-down offset, because `list_divider_height` is probably small and the rounding could change the divider by a pixel. The same check applies to `i` for `padding_medium`. `getDrawable` for `divider_drawable` should return the same drawable `j` did. The empty-view text still goes through the fragment's own `getString` with `getTitle(type)`, so titles stay consistent there. Other callers of the one-letter methods probably exist elsewhere. Those methods should stay in place until they are migrated, and that still needs a look across the project.

A test should pin the visible results. `getTitle` should return the game and app strings for `TYPE_GAME` and `TYPE_APP`, and `""` otherwise. The list should keep its padding on the outer view's left and the inner list's right, plus its divider and divider height. A non-refresh result with null items should still show the load-error toast. The point and credit labels should be formatted and visible only when `item.point` or `item.credit` is greater than zero, and hidden otherwise. The button text should fall back to the downloading string or `defaultRid` as before.